Several test classes each carry their own copy of a small helper that sends a single touch event to a view. Some copies leak the `MotionEvent` they create. I want one shared helper on the common test host, so every test builds, dispatches and recycles touch events the same way.

Right now `LibraryTest` and `ServiceJobsTest` each define a private `touch(View, action, x, y)`. The two copies differ slightly: one reads `SystemClock.uptimeMillis()` once and the other reads it twice. `PickerRulesTest.tap` builds its down and up events inline and never recycles them. The tests already statically import `click`, `idle` and `waitFor` from `AppHost`, so a public static `touch` belongs there. It reads the clock once for both down time and event time, dispatches the event, and recycles it afterwards. A base class or a per-test utility would be overkill for four lines.

`LibraryTest` and `ServiceJobsTest` then drop their private copy and their now-unused `SystemClock` import, and import `AppHost.touch` instead. `tap` calls `AppHost.touch` for both the down and the up. The up event gets its own fresh timestamp, which is probably harmless. I'm also folding `ServiceJobsTest`'s `findMessage` helper inline, because its `AppHost.find` guard added nothing. The existing drag and tap tests should keep passing unchanged, and that is the check on the extraction.